Dialog sizing code uses a bare -2 to mean "wrap content height". Readers need a comment to decode it, and callers such as the donate dialog repeat the literal. The sentinel should be clear and self-explanatory so callers request wrap-content sizing without relying on a hidden convention.

Right now applyDefaultSize calls setDialogSize(0.9f, -2), and a comment explains that -2 means wrap content. setDialogSize checks heightRatio == -2 to choose WindowManager.LayoutParams.WRAP_CONTENT, and otherwise multiplies metrics.heightPixels by the ratio. DonateDialogFragment passes -2.0f on every onResume. The value works on its own as a sentinel, and -2 happens to match WRAP_CONTENT, so I'll compare against the platform constant and pass that constant from callers. That removes the explanatory comment, keeps the width note, and makes the sentinel searchable.

Behaviour shouldn't change. The int constant widens to float in the heightRatio parameter, so the equality check works as it does with the literal. A real ratio can't collide with the sentinel because ratios are positive. DonateDialogFragment needs the WindowManager import. Other subclasses probably pass -2 too and still need a look. A test should confirm that the wrap-content height still comes through and that a fractional ratio still scales heightPixels.